The tab strip reads its XML attributes by hard-coded numeric positions into the styleable array, for example 5 for the indicator colour and 24 for the underline colour. Those positions depend on how the attribute list is ordered when resources are compiled. Adding, removing or renaming any attribute in the styleable can silently shift every index, so a layout's colours, sizes, paddings or alignment end up on the wrong property. Attribute lookup should stay correct regardless of how the declared attributes are ordered, and the code should make clear which attribute each value comes from.

In the constructor the view calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip and then pulls each value by a literal integer. The indicator colour is read at 5, the underline colour at 24, the divider colour at 1, the tab text sizes at 21 and 23, alignment at 0, the indicator space at 7, and so on. Each literal is a position in the int array the styleable describes. Those positions come from the resource compiler, which probably sorts the attributes. They are not part of any contract this class controls.

That ordering is where the fragility comes from. If the attribute set changes, the current numbers may no longer line up with the attributes they were meant to read, and nothing reports it. The typed getters still return something: a colour read where a dimension sits, or a boolean read from the wrong slot. The result is a strip that draws with odd colours or paddings instead of failing outright. Even with no change to the attribute set, a reader cannot tell that 17 means top padding without counting through the declaration by hand.

The fix is to use the generated R.styleable.PagerSlidingTabStrip_* constants, such as pstsIndicatorColor, pstsUnderlineHeight, pstsTabAlignment and pstsIndicatorSpace, for every lookup. The build regenerates them together with the array, so they always match. I could keep the literals and add comments mapping each one to its attribute, but that only documents the fragility and leaves it in place. Reordering or pinning the declaration would not help either, because the index assignment is the build tool's business. The generated constants are what the platform intends for this.

Each call's default stays the same: the field's current value for most getters, 0 for the two sub-text colour references, and no default for getString on tabAlignment. The behaviour when an attribute is absent therefore does not change. The subTextColorNormalReference and subTextSelectColorReference fields still default to 0, which createView checks before resolving a colour. A null or empty alignment still becomes "top". The indicatorSpace read happens later, after the tabs container is added but before a.recycle(), and it needs the same treatment so no literal is left behind. One thing to check is that every constant name I use matches an attribute actually declared in the styleable, such as pstsTextColorNormal, pstsSubTextColorSelected, pstsTabPaddingLeftRight and pstsExpandViewWidth. A misspelt name fails at compile time, which is exactly the kind of failure I want.

No other code should need to change. The attribute names layouts already use stay the same, so existing XML keeps working. If the literals were correct for the current attribute order, what each layout renders should not change either. It would be worth grepping the project for any other numeric getX calls on this TypedArray, or anywhere else obtainStyledAttributes is used with literals.

A test should inflate the view from a layout that sets a distinct value for every attribute and then check each field: indicatorColor, underlineColor, dividerColor, both text colours, the paddings, indicatorHeight, underlineHeight, indicatorSpace, shouldExpand, textAllCaps, mScrollOffset, both text sizes, tabAlignment and the sub-text references. It should also cover the case with no attributes set, checking that the defaults hold, that tabAlignment is "top" and that both sub-text references are 0. Using a different value for each attribute would show any attribute still read from the wrong slot.